SearchStayTabsFunction implements an unclear function interface, x4.a.t.h, through an unclear method a, unlike the rest of the search code, which is moving to the standard RxJava contract. It should be usable directly as an RxJava Function without any change to its behaviour.

Today the class implements x4.a.t.h<Object[], Boolean>. Its single method a(Object[]) takes the view's binding, registers a TabLayout.h listener on viewPager and clears tabLayout.G. The interface name says nothing about its role. The neighbouring mappers are switching to io.reactivex.functions.Function, and the streams they feed now use map, subscribeOn and observeOn. So I declare io.reactivex.functions.Function<Object[], Boolean> and rename the override to apply. The type parameters stay the same, and the body stays exactly as it is.

An Object[] input suggests this is the combiner for a multi-source operator such as combineLatest. Whoever builds that stream probably needs updating in the same pass, and any direct .a(...) call will stop compiling, so I will look for both. I will also check other anonymous implementations. The one in BackPressExitHandler still overrides a rather than apply. A test should confirm that the class is accepted where a Function is expected and that apply leaves the binding in the same state the old method did.